The favourite-store update that runs after the server accepts a change no longer builds. The shared API client now lives in the api package and looks up the signed-in user under a new name. Favourite saving should keep working against the current client and transaction types.

Right now FavoriteUpdateFunction imports ApiClient from common and looks up the stored user with findCurrentUser. It then passes a FavoriteTransaction to realm.executeTransaction. The client has moved to the api package, and the other store screens now call ApiClient.currentUser, so this file is left pointing at a class and method that are gone. FavoriteTransaction is written against the v_2 interface with a d(w_2) callback. That probably means executeTransaction no longer accepts it, and the matching entry point on the Realm instance is J. The name J is unclear, so before relying on it I still need to confirm that it runs the block synchronously and commits or rolls back as one unit, as the comment here says.

I'm keeping the edit to the import, the lookup call and the transaction call. I'm not inlining the setter logic here, because FavoriteTransaction already holds it and StoreClickListener follows the same lookup pattern. Any other caller of findCurrentUser or of the old package still needs a look. A test should pin down two cases. After the function runs with removed false, the user has the fragment's store id and name. With removed true, both values are cleared. In each case the function returns Unit.INSTANCE.